The loop in ICityConfigManager that decides whether each feature module is available names its variables after parking lots. It actually handles every key, so the names mislead readers. The names should describe what the code does for any module, with behaviour kept exactly as it is.

The loop walks over `keys` and reads each value from `features`, treating a null `features` map as a missing value. It then sets the module enabled unless the value is exactly the string "false", and passes the result to `setModelAvailable`. The comment above the loop already describes this generic rule. Yet the locals are `parkLot` and `parkingLotEnable`, probably left over from a time when only the parking lot module was checked. Anyone reading it could think parking lot is special-cased. I'm renaming them to `value` and `available`.

I'm not collapsing the three branches into a single inequality with "false". That would be shorter and would behave the same, but it is a restructuring and this should be a pure rename. Behaviour must stay identical: null, "true", "FALSE", "0" and other strings all still enable a module. Only literal "false" disables it, and a null `features` still enables everything. The names are local, so nothing else has to change. A test should pin these cases for several keys, not just parking lot.